EditBillNameViewModel and several other navigation-driven view models do not compile as they stand. They cast serializers to a ValueSerializer type and refer to BaseViewModel and SavedStateHandle without importing them. The serializer casts need to use the kotlinx.serialization type, and the missing imports need adding, so that route decoding builds and works as it is meant to.

In EditBillNameViewModel the constructor decodes the route argument in two steps. First it URL-decodes the string and parses it as a TypedDestination wrapping UserBill$GAS, keeping getData(). If that throws, it falls back to decoding the raw value with SpacerUtils.decodeString and parsing a bare UserBill$GAS. Both decode calls cast their serializer argument to ValueSerializer, and nothing in this file defines or imports that type, so it probably does not resolve. The json decode methods probably expect a kotlinx.serialization KSerializer. The class also extends BaseViewModel and may use SavedStateHandle without importing either.

I'll import kotlinx.serialization.KSerializer and cast to it in both decode calls, and add imports for base.BaseViewModel and androidx.lifecycle.SavedStateHandle. I'm keeping the cast rather than dropping it so all these view models stay uniform. The fallback-on-failure flow and the unwrapped second decode stay as they are. The same fix goes into BillDetailViewModel, PaymentRouteState, WaterBillViewModel, MobileBillInquiryViewModel and MobileBillConfirmViewModel, except that WaterBillViewModel gets no SavedStateHandle import. Tests should cover two inputs: a wrapped TypedDestination route and a bare bill payload, and both should yield the expected bill title.